The ticket registry's reset call in the GATT listener and in the ticket-timeout path is named as if it only releases gates. The code comments there say the whole registry is cleared. The call should be named for what it does, so readers of these paths are not misled.

In the GATT listener, three branches call TicketRegistry.getInstance().releaseGates(). One is the branch that schedules the passage timeout. Another removes the response timeout before markTicketSent. The third follows sdGattManager.notifyMessage. TicketTimeoutAction makes the same call after stopping sdGattManager. The comments next to these calls say the registry is cleared, so entries collected so far are not reused, and that every registered ticket is dropped. The name releaseGates hides this wider effect. I am renaming the registry method to clear() and updating every call site, in this file and in TicketTimeoutAction. Any other callers still need a look so nothing keeps the old name.

This is meant as a rename only. The order of calls around timeouts and markTicketSent stays as it is. The broader dropping of other tickets is left untouched here. The new Robolectric gate tests reset TicketRegistry.instance to null before each session. They should pin the gate outcomes: the ticket ids the gate receives and the ordered events and errors.